The activity-result codes and the label sync timestamp are hardcoded as raw literals such as 100016 and "2015-09-01 12:00:00" across several activities. Because callers and callees must agree on these values, scattering them makes mismatches easy. Define them once and reference them everywhere.

Right now ChooseLabelsActivity finishes with setResult(100016, intent) after putting the "LabelseText" and "Labels" extras. When it refreshes labels it calls labels.upDataLabels("2015-09-01 12:00:00"). Other activities do the same with 1001 for login, 100013 for an appointment return, 100011, 100015 and 1005. Whatever activity receives these results has to repeat the same number by hand, and nothing ties the two sides together. I'm moving the values into the shared interfaces package: the integer result codes go in MyIntegerConfig, and the login code, industry code and label time go in MyCityConfig. Each literal gets one named definition that both sides can point to.

The numeric values themselves must not change, or any receiver I miss would silently stop matching. The LABELS_CODE constant has to stay 100016, and LABEL_TIME has to stay the same string. The callers that check for 100016 probably still compare against the literal, so I need to look at those and switch them to the constant too. A test should confirm that choosing labels still comes back to the caller with the expected result code and extras, and that the label update still sends the same timestamp.